The rewarded ad manager sends its analytics through an unclear helper call and sets its LiveData through an equally unclear method. Its ad load callback also comes from a class in our own package instead of the Google Mobile Ads SDK. This makes the class hard to read and ties it to code we don't want to depend on. The manager should log the same rewarded-ad events, with the same names and parameters, straight to Firebase Analytics. It should update its loaded and reward-earned state in a standard, thread-tolerant way and use the SDK's own load callback.

Today every analytics call in this manager goes through `B4.a_2.a(F5.a_2.a).logEvent(...)`. It is unclear what that chain resolves to or which context it uses. The two LiveData fields, `rewardEarnedData` and `adLoadedData`, are written with a method called `l(...)` whose meaning is also unclear. The load callback passed to `RewardedAd.load` is imported from `com.telvatro.radiolite.managers` rather than from `com.google.android.gms.ads.rewarded`. The events themselves are sensible and should stay exactly as they are: `rewarded_ad_rewarded`, `rewarded_ad_loaded`, `rewarded_ad_failed` (with an `exception` string parameter), `rewarded_ad_dismissed`, `rewarded_ad_failed_to_show`, `rewarded_ad_showed`, `rewarded_ad_impression` and `rewarded_ad_clicked`.

My plan is to call `FirebaseAnalytics.getInstance(context).logEvent(...)` directly. Each call site already has a usable context. The reward lambda captures `$activity`. The load callbacks have `appContext`. The full-screen content callbacks have `activity`. I will use whichever is in scope rather than threading a new field through. `getInstance` probably keeps only the application context internally, so passing an activity should not extend its lifetime beyond what the callbacks already do. The other files being converted in the same pass take the same route: the config download worker and the battery settings screen call `FirebaseAnalytics.getInstance` themselves, so this keeps things consistent.

There is also a new `AnalyticsLogger` class with a public two-argument `logEvent(context, name)`. I could route most calls through it. However, its three-argument overload that takes a `Bundle` is private, so `rewarded_ad_failed` with its `exception` parameter could not go through it. Mixing the helper with direct calls in one class seems worse than calling Firebase directly everywhere here.

For the LiveData writes I will use `postValue`. The ad SDK callbacks, `reset()` and the reward lambda may run on threads I don't control, and `postValue` is valid from any thread. It is asynchronous and coalesces, though. In the reward path, `reset()` posts `false` to both fields and then `true` is posted to `rewardEarnedData`. If both posts land before the main thread runs, observers will only see the final `true`, never the intermediate `false`. That is the value that matters, but any observer that relies on seeing every transition still needs a look. Likewise, `isAdReady` depends on `rewardedAd` being nulled synchronously in `reset()`, and that assignment stays direct, so readiness checks are not delayed by the posting.

Swapping the callback import to the SDK's `RewardedAdLoadCallback` means the anonymous subclass must override the SDK signatures. Those are `onAdLoaded(RewardedAd)` and `onAdFailedToLoad(LoadAdError)`, which the existing methods already match. I need to check that nothing else in the project still references the package-local callback class, and whether it can go. I also need the Firebase Analytics dependency on the module's classpath, which the other converted files suggest is already the case. The failed-load retry comment depends on `reset()` being called before any reload, and that ordering stays unchanged.

A test should pin down three things. First, each callback logs its exact event name, and `rewarded_ad_failed` carries the error string under `exception`. Second, after `reset()`, both LiveData values settle at `false` and `rewardedAd` is null. Third, after a reward is earned, `rewardEarnedData` settles at `true` and `adLoadedData` at `false`. With an instant task executor, `postValue` runs synchronously, which makes those assertions deterministic.